The settings toggle lambda that draws the microphone and crash-report rows in the settings screen is written against composer, lambda and string-resource types that do not line up with the Jetpack Compose runtime the rest of the app uses. It can't be passed where Compose expects a two-argument composable lambda, and its composer calls don't match the real Composer API. These toggles should behave as ordinary Compose content: show the right localized title and summary, skip work when nothing changed, and plug straight into the other settings code, which is being moved the same way.

The class is a small dispatcher keyed on `selector`. Selector 0 re-invokes `SettingsToggle.render` with the stored `checked` flag and callback. Selector 1 builds the microphone `SettingsItem` from two string resources and a mic drawable, then hands it to `SettingsRow.render`. Any other selector builds the crash-report item the same way. Both row branches guard their work with a "needs composition" check on the incoming `changed` mask and skip the group otherwise. Today all of this goes through `TwoArgLambda`, `UiComposer`, `Platform`, `BitUtils.mask` and `ResourceStrings.stringResource`, and those are probably not the Compose runtime types. That mismatch is the whole problem.

The cause is not the logic, which looks right, but the types. `Composer.Companion.getEmpty()` is assigned to a `Platform`, while the remembered-value comparison only needs identity, so `Object` is what it should be. The composer argument is cast to `UiComposer`, yet the methods it needs have different names and argument order on Compose's `Composer`: the guard there is `shouldExecute(boolean, int)`, taking the "parameters changed" flag first and the low bit of the mask second. The old `needsComposition(mask & 1, ...)` had them the other way round. Skipping is `skipToGroupEnd`, not `skipCurrentGroup`. String lookup is `StringResources_androidKt.stringResource(id, composer, 0)`, which takes a trailing changed-flags int. The forced-recomposition flag for the selector 0 path comes from `RecomposeScopeImplKt.updateChangedFlags(1)` rather than a local bit helper.

I could add a thin adapter so the old names keep working. The sibling `SettingsMenuLambda` is already being moved to `Function2`, `Composer` and the Android `stringResource`, though, and it already calls `shouldExecute` with the same argument order. So the consistent choice is to implement `Function2` directly and call the real APIs here too. An adapter would just keep a second vocabulary alive for one class. The stored callback field and both constructors switch from `TwoArgLambda` to `Function2` as well, so anything building this lambda passes a plain Kotlin function.

I have to be careful with the guard. The condition `(mask & 3) != 2` must stay exactly as it is and go into the first parameter, with `mask & 1` in the second. Swapping them would either always recompose or skip when it shouldn't. The `empty` sentinel must still be compared by reference against `rememberedValue()`, so widening it to `Object` changes nothing about that check. The default branch still catches every selector other than 0 and 1, so the crash row stays the fallback.

Beyond this file, `SettingsToggle.render` and `SettingsRow.render` receive the composer and callback. Their parameter types probably need a look so they accept `Composer` and `Function2` rather than the old types. `SettingsMenuLambda` is being updated alongside. Any remaining users of `TwoArgLambda`, `UiComposer`, `BitUtils` or `ResourceStrings` should be checked before those can be dropped.

A test should render each selector under a Compose test rule. Selector 1 should show the microphone title and default-state summary and invoke the callback on toggle. The fallback selector should show the crash-report title and summary. Selector 0 should delegate to the toggle with the same `checked` value. It is also worth pinning that recomposing with unchanged inputs skips the row, which covers the argument order of `shouldExecute`.